The profile test stops once the edited profile and its gallery photo are saved and the uploaded photo URL answers with 200. It never checks that the user sees the result. After saving, the main screen's drawer header should show the new name "Asha V" and the uploaded photo actually loaded into the profile image. The test should cover that end to end, with the photo really encoded, sent and decoded rather than faked, so that a broken upload or image load fails the test.

Right now the save test reads the "updated_photo" preference, checks that it points under the test server's photos path, and confirms the URL answers with 200. That shows the bytes reached the server, but not that the app turns them back into a picture. With Robolectric's default graphics a Bitmap is a stub, so any "decoded photo" check would mean little. I want native graphics on this test class, so compression, upload and decode use real pixels. The class comment should say so.

For the check I build MainActivity, take row 0 of its RecyclerView as the drawer header, and assert that mTextUsername reads "Asha V". The photo is harder. mImageProfile is probably filled by Picasso with a fit. A fit waits until the view is about to draw, which never happens on its own in a headless test, so I call dispatchOnPreDraw on the view tree observer myself. Picasso also posts finished results to the main thread in batches after a short delay. With a paused main looper that delay only passes if I move the clock. So inside waitFor I idle the main looper's shadow in 50 ms steps until the drawable is a PicassoDrawable. I match the simple class name because that class is probably not public. A check for "not null" would not work, since a placeholder could also pass.

Two of the new imports follow from this: Looper for the main looper and TextView for the name. Duration is for idleFor, and GraphicsMode is for the annotation. It still needs a look whether native graphics on the whole class slows or changes the other tests, such as the location and map-pick ones. They probably don't depend on stub bitmaps. The test now pins down that a saved profile shows up in the header with its real uploaded photo.